In the storage screen, the code that puts red event markers on the playback timeline is hard to follow because its members are named as numbered copies of the picture-list code: a second page counter, a second event query, a second picture request. A reader cannot tell from the names which path fills the picture list and which paints timeline markers. These members should be renamed so that their names say they serve the timeline markers. Comments that refer to them should match. Behaviour must stay exactly as it is: same queries, same paging, same reset when a new day is chosen.

Right now the fragment has two parallel event paths. getEventRecordList with eventPageStart feeds the picture list. A second set, eventPageStart2, getEventRecordList2 and requestPicture2, walks every event in the chosen range. It takes picture ids at most 100 at a time and adds a red span to the timeline at each picture time. The field comment already says the second counter is for "the timeline marker query", and the requestPicture2 Javadoc describes marker painting. Only the "2" suffix ties these members together, and it says nothing about what they do.

The cause is naming, not logic, so I'm keeping the change to renames. eventPageStart2 becomes markerPageStart, getEventRecordList2 becomes getMarkerEventList, and requestPicture2 becomes requestMarkerPictures. These names match the wording the comments already use for this path. The code hints at another option: fold the second query into getEventRecordList with a flag, since both take the same iotId, time range, event type, page start and page size. I'm not doing that. The two callbacks do different work: one fills a list, the other chains page after page through requestPicture2 until a page comes back empty or a request fails. Merging them would change control flow in code whose stop conditions are subtle. It would also put the marker chain at risk for a readability goal that renaming already meets.

Every use has to move together. The field declaration shares a line with eventPageStart. The reset in onYes sets both counters to 0 before getCardRecordList. The declaration and the call inside the event query's code == 200 branch both change. So do requestPicture2's declaration, its recursive call on the remainder sublist, and the else branch that increments the counter and calls getEventRecordList2 with times[0], times[1], type 0 and page size 100. The first call after the card record query returns, next to getEventRecordList, changes as well. The Javadoc on requestPicture2 names the counter. The comments on initVideo and resetData name requestPicture2, because they explain why those lists are cleared rather than replaced. All of these should carry the new names so the comments don't point at members that no longer exist.

requestPicture2 is public, so something outside the fragment could call it. Nothing else in the project should need editing for this rename, but I still need to search for outside references before renaming, and a build will catch any I miss. getEventRecordList2 is private, and the field is private, so those stay local.

For edge cases, the paging has to behave exactly as before. The counter starts at 0 and resets to 0 in onYes together with eventPageStart. It goes up by one only after the last 100-sized slice of a page is done, and the recursion on the remainder sublist still runs before the next page is requested. I'll leave the subList bound of 100, the page size of 100 and the event type 0 untouched. The rename must not swap the two counters by accident, especially on the shared declaration line and in the onYes reset.

There is no new behaviour, so a test should pin down the existing one. After a new day is picked, the first marker query uses page 0. When a page has more than 100 events, the remainder is handled before the page counter goes up. The chain stops on an empty page. Picking another day resets the marker counter to 0. If there is a way to exercise the fragment with a faked network layer, comparing the sequence of page starts sent before and after the rename is the simplest check. Otherwise a clean compile plus a manual look at the timeline markers for a day with many events will have to do.